The session details test no longer matches how the app treats attached files. It taps "agenda.txt" and expects the text to be saved into Downloads/torlelia, but a file whose type the app has no extension for is handed to the browser instead of being downloaded. The test should check both paths: such a file opens externally at its URL, and an image such as "slide.png" is fetched and written to Download/torlelia. The test should cover files only, so its name and assertions describe exactly what the details screen does with attachments.

Today sessionDetailsShowFilesAndSpeakerAndDownloadAFile opens the keynote's details and waits for "agenda.txt" and "Alan Turing" to appear. It registers ten output streams on the shadow content resolver under MediaStore.Downloads and taps the download button on the agenda row. It then expects the written bytes to start with "Opening keynote agenda" and the insert's RELATIVE_PATH to be "Download/torlelia". That assumes every file goes through the download path. A text file the app has no extension mapping for is opened in the browser, so no stream is ever written and the wait for the download never ends.

I split the scenario in two. First I tap download on "agenda.txt" and wait until d.external holds an intent whose dataString ends with "/agenda.txt". Matching on the suffix keeps the check independent of the fixture's host. Then I register the output streams and tap "slide.png". For that one I assert that bytes 1 to 3 of the written output read "PNG", which is the fixed part of the PNG signature, and I keep the RELATIVE_PATH check. Registering the streams only after the browser step means the text file cannot write to them by mistake. This relies on the keynote fixture listing "slide.png" and serving real PNG bytes, which I still need to confirm.

I also drop the speaker tap and its AttendeeDetailFragment wait, and the import goes with it, so the test is about files only and the new name, sessionDetailsShowFilesAndDownloadOne, says that. I keep "Alan Turing" in the initial wait so the speaker list still has to render. Whether opening a speaker's details is tested somewhere else still needs a look, so that coverage is not lost without anyone noticing.